The death swap test for swap-round warnings only checks that each countdown message appears somewhere in the output of one long tick, and it counts the lines. It cannot tell whether warnings fire at the right tick or too early. The test should pin each warning to its exact tick, with nothing printed in between.

Right now swapRoundsWarnAndSwapPlaces runs "tick 5999" once, then checks that the returned text contains each "Swapping in N seconds" pair for alice and bob, and that the output has 16 lines. A warning sent a few ticks early or late would still pass, as long as the order and count held. That is weak for a feature whose whole point is timing. The round lasts 6000 ticks at 20 ticks per second, so the warning for N seconds belongs at tick 6000 − 20N.

I want to walk the clock forward instead. I keep a running "now". For each of 60, 30, 10, 5, 4, 3, 2 and 1 I tick up to one tick before the warning and assert empty output. Then I run "tick 1" and assert the exact alice-then-bob warning. The message text has to handle the singular: "1 second!" versus "N seconds!". After the last warning, now is 5980. So "tick 19" must print nothing, and the existing "tick 1" swap check then lands on tick 6000 as before. Nothing outside this test needs to change.